When the reply list and the item screen request a QR code entry, each builds its query in its own way, and an encoding failure leaves the request address empty. Every screen should send the id and code encoded the same way, so one entry gets the same lookup everywhere.

Today QRCodeReplyList's doInBackground starts URLString as an empty string. It then encodes idString and qrcodeString with URLEncoder in EUC-KR inside a try block whose catch for UnsupportedEncodingException is empty. If that exception ever fires, the task goes on with an empty URL and nothing reports it. QRCodeItem has the same pattern. QRCodeItemView already has a private encodeQueryValue helper. It wraps the value with String.valueOf and calls URLEncoder.encode with EUC-KR, so encoding logic is now split across three places.

I'll make encodeQueryValue package-private and have both QRCodeReplyList and QRCodeItem call it for the id and the qrcode. The URL then becomes a single expression, and the now-unused imports can go. This is better than copying the try/catch around, because it keeps one definition of how query values are encoded. String.valueOf turns a null id into the text "null". The helper's fallback path when the encoding is missing still needs a look. A test should check that an id with a space and a Korean code produce the same encoded query from both screens.